The AnimatedVisibility content lambda in AnimatedLabelContent still casts its receiver to the unclear type s.q_2, which hides what the parameter is. It should be typed as the real Compose animated-visibility scope, so the code is readable and matches the other UI content classes.

Right now AnimatedLabelContent.a casts its first argument to s.q_2 and names it visibilityScope. It then checks it with le.l_2.e under the label "$this$AnimatedVisibility". That label already says what the object is: the receiver of an AnimatedVisibility content block. The cryptic type name is the only thing keeping the code from saying so. PdfCardContent is being moved to the named Compose types, including AnimatedVisibilityScope for the same receiver. Leaving this class on s.q_2 would make the two read inconsistently.

The fix is narrow. I import androidx.compose.animation.AnimatedVisibilityScope and use it for the cast and the local variable. The composer stays typed as r0.n_2, and the null check is left alone. This is a clean swap only if the object passed in really is an AnimatedVisibilityScope. That is probably true if s.q_2 is that type, but I still need to confirm it.

A test should render the animated label and check that the cast does not throw at runtime. That is the one real risk.